The bio-edit callbacks and the click dispatcher each declare a local DEFAULT_BIO_MAX_LENGTH set to EditBioFragment.NONE and never use it. The name suggests a length limit that isn't applied, which misleads readers. These dead declarations should go, with no change in behavior.

In BioCallback, both onSuccess2 and the failure handler assign EditBioFragment.NONE to a local int called DEFAULT_BIO_MAX_LENGTH right after their null checks. Nothing reads it afterwards. The success path shows a success toast, sets AppConfig's isRefreshing flag and checks fragment.isAdded(). The failure path only shows an error toast. ClickDispatcher's case 0 has the same unused local. The name suggests a cap on bio length, but the value is NONE and no code ever compares against it, so the name tells readers the wrong thing.

I'm deleting the declarations rather than wiring them into a real length check. Adding a limit would change behavior and is a separate decision. The other files that change alongside this probably carry the same leftover, so I'll search for other uses of the name. Whether EditBioFragment.NONE still has any other users needs a look before anyone considers removing it. A test should confirm that toasts, the refresh flag and the click handling behave exactly as before.